Several places in the project wrap values in int casts that do nothing, because the expressions already produce an int. Examples are the dialog height calculation in ServiceDoneDialog and the media grid sizing in ServicePostActivity. These casts clutter the code and set off redundant-cast lint warnings. They should go without changing any computed size.

In calcDialogHeight, every branch multiplies the int dialogWidth by a float literal: 1.6f, 1.1f or 1.5f. An int times a float gives a float, so Math.round picks its float overload, which already returns int. The (int) in front of each call is therefore a no-op. I need to be sure every multiplier stays a float literal. If one of them were a double, Math.round would return long and the cast would become necessary. I remove only the casts and leave the branch logic and ratios as they are.

The same cleanup applies in resizeMediaGrid. There, getDimensionPixelOffset already returns int, and Math.round on the int rowCount widens it to float and returns int. The rounding call itself stays for now. The rest of the project probably has more casts like these, which still need a look. A test should confirm the heights are unchanged: with a width of 864 the comment gives 1382, 1296 and 950.